When updating the push subscription fails, the article FAB feature stays disabled and nothing is logged. The user is left with a control that no longer works. The failure should be logged, and the feature should be enabled again so the user can retry.

Today CallbackAdapter only acts as an ActivityResultCallback. It forwards a permission result to the activity's permissionResultHandler and then clears that handler. Nothing handles a PushSubscriptionApi error. The ArticleFabFeature is probably disabled while the push subscription update is running, and nothing turns it back on when the update fails. This shared adapter already picks its behaviour from a kind and a captured target. So I am making it implement PushSubscriptionApi.ErrorCallback too, as kind 29, instead of writing a new one-off listener class. The success path appears to go through DispatchingCallback, which implements SuccessCallback, and that still needs a look to confirm the pairing.

In onError, I cast target to ArticleFabFeature, log a debug message through Logger.INSTANCE, and call setEnabled(true). The cast fails if the adapter was built with another target type, so the call site has to pass the feature. A test should check that a failing update leaves the feature enabled.